In list rows such as the text/vocabulary items, tapping the embedded pronunciation player's play button plays audio on that view's own player. The row's shared adapter player never hears about it, so several rows can play at once and the active-row state drifts. The row should be able to route the tap through its adapter's player instead.

Right now AudioSourcePlayer wires its click action view in onAttachedToWindow so that a tap always calls play(), which starts its own MediaPlayer or TextToSpeech. In a RecyclerView row, the holder has its own logic. For example, the clAreaUs click, when the row is not already active, sets usPlayerAdapter.activeIndex to the adapter position, refreshes the adapter's state, notifies the previous row, and plays through the shared player. Tapping the player's own button bypasses all of that. I can't just remove the listener from outside, because onAttachedToWindow reinstalls it on every attach.

So I'll give the player an optional action callback, stored as a field. The attach-time listener then invokes that callback if it is set, and falls back to play() otherwise. Views that never set it keep their behaviour unchanged. The holder probably needs to set the callback on playerPronounceUs and playerPronounceUk, pointing at the same routine its area click uses. A test should check that a tap with the callback set does not call play() but does run the callback. It should also check that the callback survives a detach and reattach.